The maintenance feedback view model no longer builds. Where it turns a cached maintenance item into the ongoing-service transport, it passes named arguments that the transport's constructor probably does not declare. The same is true of its calls to the two date helpers, and its call to the upgrade-payment use case may not resolve either. Until these call sites agree with the real declarations, the feedback screen, and the upgrade payment started from it, cannot be built or shipped. The wanted outcome is that the screen compiles and sends the same values as before, each one under the field that actually exists.

Today `toMaintenanceTransport()` builds a `MaintenanceServiceOngoingTransport` with names like `cardLastDigits`, `cardMaskRecurrent`, `subHubName`, `packageId`, `downPayment`, `technicalReportDate` and `appointmentVisitId`. The sibling view models build the same transport with `last4`, `brand`, `carName`, `locationName`, `locationAddress`, `packageSelectedId`, `packageSelectedName`, `amount`, `serviceInPackage`, `maintenanceStartDate`, `packageAmount` and `locationId`. They also read `locationName`, `carName` and `packageSelectedName` back off it. So those are probably the real parameter names, and this file is simply out of step. I will rename each argument to its counterpart and keep the value going in unchanged. `hubId` still feeds both `hubId` and `locationId`. `finalPrice` still goes out twice, as a Double in `amount` and as a Float in `packageAmount`. `appointmentId` and `calendarId` keep the sources they have now.

One of these is a type change and not only a rename. The home view model passes `packageId?.toString()` to `packageSelectedId`, so the field is probably a nullable String. I will do the same here, and a null `packageId` stays null through the safe call. The `appointmentId?.toIntOrNull()` conversion into `calendarId` stays as it is, so a non-numeric id still ends up null.

The date helpers need the same treatment. `convertStringToDate` should take its pattern as `simpleDateFormatPattern`, and `convertToDateAndFormat` should take `from` and `to` instead of `originalFormat` and `newFormat`. The patterns themselves do not change: "dd/MMM/yyyy HH:mm", "yyyy-MM-dd" and "dd/MMM/yyyy", all with `provideLocaleDefault()`, plus the `uppercase()` on the reformatted date. For `payUpgradeMaintenanceServiceUseCase` I will call `.invoke(transport)` explicitly. The shorthand call form probably fails because `invoke` is not declared as an operator, but I still need to look at the use case to confirm this. The scheduler, the error-mapping chain and the subscribe handlers stay the same.

I could rename the transport's fields back to the names this file expects. I won't, because the other view models and `MaintenanceFinishedServicesViewModel` already depend on the new names, and there may be further callers I haven't found yet, so I still need to search for any call sites left on the old names. A test should map a `MaintenanceItem` with known values and check every transport field. It should cover `packageSelectedId` as the string form of the id or null, `amount` and `packageAmount` as the same price in Double and Float, and `hubId` appearing in both `hubId` and `locationId`. It should also check that "yyyy-MM-dd" input becomes an uppercase "dd/MMM/yyyy" string.